Several screens have a hold-to-talk button: the case editors and probably the consult chat. Only the case tests can simulate a recording today, and they assume one particular talk button. Tests for the other screens therefore cannot hold a talk button, put a clip of known length in place and release it. I want any test to be able to do that on any screen that has a talk button, naming the button it holds. It should return the clip the screen recorded. This matters because the new tests for taps on talk, releasing the mic and stopping playback need this on several screens.

As far as I can tell, the recording helper lives in the case test class as record(activity, ms). It probably presses the editor's speak button directly, which would explain why that class needs FileOutputStream and FileUtil. The chat test probably has its own way of building touch events from SystemClock. Under Robolectric, MediaRecorder writes nothing and MediaPlayer decodes nothing. So a helper has to write bytes into the file the screen created on ACTION_DOWN. It also has to tell ShadowMediaPlayer the clip's length through addMediaInfo, keyed by the file's DataSource. Without that, the duration label such as "1″" and the under-one-second discard cannot be exercised.

I'm moving record into AppTestBase and making it take the talk button's id, so each screen can pass its own. I'm also adding a touch(activity, id, action) helper. It finds the view's location in the window and sends the event through Activity.dispatchTouchEvent at the view's centre, rather than calling the view's own dispatch. That way the event goes through the normal hierarchy, as a real finger would. It also matters for the new tests on tall layouts, where the button has to be actually on screen; the test config uses h800dp for that reason. voiceClip lists the "records" directory under the disk cache path and takes the last name after sorting, because the names are times.

On ordering and edge cases: voiceClip must run after ACTION_DOWN, because the screen makes the file then. If the directory were missing, listFiles would return null and the helper would fail, which is acceptable in a test. The hold is advanced twice. idleFor(ms) advances the looper so the poll task and timers run. Thread.sleep(ms) is also needed because the screens measure the hold in wall-clock time; with only the looper moved, a 1500 ms hold would look like a tap. The clip content starts with an AMR-like header and mentions the length, which keeps files of different lengths distinct.

The case tests now call record(check, R.id.iv_speak, 1500) and record(me, R.id.iv_speak, 100), and their copies of the helper go away. The existing tests should still pin down the behaviour. A 1500 ms hold should show "1″" and play on click. A 100 ms hold should show the too-short notice, delete the file, hide the popup after two seconds and upload nothing. The new multi-editor and chat tests build on touch for single taps on talk.